On the new-chat screen, the recipient field should narrow the colleague list as the user types, keeping only the names that contain what was typed. When the query contains spaces, the list does not keep names that contain it anywhere, so a search such as "b bak" does not find "Bob Baker". The user picker elsewhere already matches this way. The new-chat list should behave the same, so that after one colleague is picked, typing part of the next name leaves only the matching people.

The group chat settings test should cover this. It should also check that the mute option's label is shown.

The filter in SelectConversationExpandableListAdapter handles its existing cases, but a query with spaces has no branch that matches a substring of the contact name. Those rows are probably never added to any of the filtered lists. I am adding a fallback: when the name contains the constraint, the item goes into the bucket for its section. Index 0 goes to filterEveryone, index 1 to filterTeams, and anything else to filterGroup3. This mirrors what UserPickerAdapter already does. I am adding a fallback rather than rewriting the earlier branches because those already serve the single-word queries.

The test helper `pick` gets in the way of covering this. It waits until the adapter has more than five rows, then walks positions until it finds an MModel with the wanted name, and that walk has no upper bound. Once the list is filtered there may be five rows or fewer, so the wait would never succeed. If the name is missing, the loop would run past the end of the adapter. I am moving the search into a small bounded `indexOf`. It scans only while an adapter exists and the index is below its count, and it returns -1 when the name is absent. `pick` then waits for the name itself to appear, not for a row count. The same helper also lets the test assert absence.

In the test, after picking Erin Evans, I append "fra" to the to_edit_text field. I then wait until Bob Baker leaves the list and assert his index is -1. After that, Frank Fisher must still be pickable, which pins the positive side of the filter and lets the rest of the flow continue. I assume the field already holds Erin's entry, so the full query is probably more than "fra", and I want the test to hold whatever that text is. Separately, the mute check now also requires the str_mute_text_settings label to be findable in the settings window, not only the checkbox being shown.